When building browse/search URLs with a language filter, the existing filter value is swapped only if the URL contains exactly the expected token text. URLs with any other filter value keep their old filter, so the chosen language is ignored. The filter parameter's value should always be replaced.

Right now, when the matching filter is found, the code calls urlString.replace(filterTokenString, …) with either lFilterBuffer or getFilterParameter(true). That literal replace only works when the URL text contains filterTokenString exactly. Probably the filter value in the URL varies, so nothing matches and the URL goes out unchanged. A plain replace could also hit a substring inside another parameter. Fixing the token string would not help, because the value in the URL is not fixed. So I will find the "filter=" parameter itself and replace whatever value follows it.

I will search for "filter=" and accept a hit only at index 0 or after a delimiter. The delimiter set, written in Java as "\\?,&", is backslash, '?', comma and '&'. This skips names such as "langfilter=". The value runs to the next delimiter or to the end of the string. If no valid hit exists, the URL comes back unchanged. Only the first valid occurrence is rewritten. Tests should pin down: a value in the middle of the query, a value at the end, an empty value, a look-alike parameter name, and a URL with no filter.